Observing a LiveData until its first non-loading result goes by two names, observeUntilLoadingResult and observeUntilLoadingResultWithOwner, depending on whether a lifecycle owner is passed. Callers have to pick the right name, and some files import both. We want one name, observeUntilLoadingResult, to cover the owner-bound use too, so call sites read the same in Kotlin and Java. Observation behaviour must not change.

Right now the display settings UI model calls observeUntilLoadingResultWithOwner with fragment.viewLifecycleOwner for both the sort-by and the display-order changes. The surrounding comments describe what it does: it observes until loading finishes, only while the view lifecycle is alive, and the callback rolls the value back on error. Other screens use the same helper: log export, company info, broadcasts, event details, the Java ChatsFragment and the OAuth web client. Some of these also import the plain observeUntilLoadingResult. The "WithOwner" suffix only restates what the LifecycleOwner parameter already says. I could keep both names, but a single name is simpler to find and to call.

So I'll make observeUntilLoadingResult accept the owner. Probably this means an overload in the extensions file, and I still need to check it there. At each call site I switch the name and import, keeping the owner argument and callback unchanged. In files that imported both names I delete the now-redundant import. I need to check that overload resolution picks the owner-taking variant when the lambda is trailing and when a method reference like this::onRefreshFinished is passed. I also need the Java call through LiveDataExtensionsKt to resolve with three arguments. A test should fix the behaviour in place: no callback while the resource is loading, exactly one delivery at the first success or error, then the observer is removed, and nothing is delivered once the owner is destroyed.